On the journey screen, the member list behind the level spinner is cleared as soon as a spinner data response arrives, before the names and adapter are ready. While the response is being handled, or if handling stops partway, the old spinner entries no longer match the member list. Positions should always map to the right member.

Right now the listener sets journey.levelMembers to a fresh empty ArrayList at the very start of the try block. It then fills it member by member while building the names list, and only later builds an ArrayAdapter and hands it to memberSpinner. Between those points the spinner still shows the previous names, but levelMembers is empty or half-filled. A selection in that window, or an exception during parsing, breaks the invariant that position k maps to entry k-1. That invariant is what lets the listener attached afterwards use the list.

I'll gather members into a local list next to names and assign journey.levelMembers just before setAdapter, so both are replaced together. A non-zero status still ends with an empty list and a spinner showing only "All", because the local list stays empty and the assignment still runs. The comment needs updating. A test should check that when parsing fails, the old levelMembers and adapter stay as they were, and that after success position 3 maps to member index 2.